The tab fragments are named confusingly. The Apps tab's class is called `CastsFragment`, though it lives in AppListFragment.kt, and the real Casts tab is `CastsFragment2`. Each fragment should carry the name of the tab it shows, so code and tests read truthfully and nobody wires up the wrong screen.

The main-screen test walks the tabs and collects each shown fragment's class. Today it expects `CastsFragment`, then `CastsFragment2`, then `RemoteFragment`, so the first entry is really the Apps tab under a Casts name. I want the Apps fragment named for its file and the Casts fragment to take the plain `CastsFragment` name. The order stays apps, casts, remote, and the check that the Apps view sits in `fragmentContainer` stays as it is.

The trap is that `CastsFragment` survives as a name but now points at a different screen. A stale reference would still compile and silently host the wrong tab. So every use needs a look, not just those that fail to build. That includes the IAP test's IPTV gate, which builds `CastsFragment2` and reads its `DragLayoutBinding`. It also includes the old `CastsFragment2Test`, which should become `CastsFragmentTest`, and the Apps tab test with its doc comments. The view model behind the Apps list probably deserves an apps-named class too, so it stops reading as cast code.